The test fixtures for the find feed, My Posts and the activity list create users with very short display names such as "Bo", "Ada", "Kim", "Jon" and "Anna". These names probably no longer pass the app's rules for user names, so the tests that build on them break before they reach the behaviour they are meant to check. The fixture users should have realistic, longer names that the app accepts. Every expectation that quotes those names, in feed rows and comment lines, must match the new names, so the suite again tests posting, liking, commenting and deleting.

Each scenario in FindTest starts by calling addUser with a display name, signs that user in, and then works through the feed, FindMeActivity or the send screen. Several tests also assert on the name itself. The postWithTwoPhotosByOneUserShowsInAnothersFeed test expects the author's name in find_item_name. The like-and-comment test expects comment lines formatted as the commenter's name, a colon and the text, such as "Bert: Well done!", both in the feed row and in the author's own list. The other tests use the names only as setup, but they still depend on addUser succeeding.

All of the current names are between two and four characters long. I believe the cause is that the user name rules are now stricter, probably a minimum length, so creating these users or rendering them fails. I have not pinned down the exact rule here. The replacements I am choosing all have at least five characters, which should clear any plausible short-name limit. I still need to check the real constraint so that none of the new names sits right on its boundary by accident.

I could lower or bypass the validation inside addUser, or pad the names automatically inside that helper. Either would hide the problem rather than fix it. The tests are supposed to exercise the same path a real user takes, and a helper that quietly rewrites names would make the name assertions confusing to read. Giving each fixture user a plausible longer name keeps the helper unchanged and keeps the expectations honest. I keep each new name close to the old one, with Anna becoming Annika and Bert becoming Berthold. That way each test's pairing of author and reader stays easy to recognise, and the first letters still hint at the a and b roles.

The main edge case is the text that quotes a name. The comment line format puts the name directly before the colon, so "Berthold: Well done!" has to change in both places it appears: the feed row after sending, and the LinearLayout in the author's FindMeActivity before the comment is deleted. The author name in the two-photo feed row must become "Annika". I also want each test to keep two distinct users, so the cross-user logic, where one posts and the other sees, likes or comments, still holds.

FindTest is not the only caller. ActivityListTest calls FindTest.signIn(FindTest.addUser("Dora")), so that name needs the same treatment, and Dorothea fits. Other tests in the project probably call addUser too. I should search for every caller and any hard-coded expectation of a display name so that none of the short names is left behind.

For verification, the tests themselves should pin the behaviour down. The feed must show the author's full new name, and comment lines must carry the commenter's full new name before the colon, in both the feed and My Posts. The empty-post test with "Cleopatra" must still refuse to send whitespace-only content. The voice-comment, cover-picture and delete tests must reach their real assertions instead of failing at user creation. If the name rule has a clear limit, a separate test that rejects a too-short name would record it explicitly instead of leaving it implied by the fixtures.